The view model factory that maps integer kinds to view models still depends on two small in-house helpers, one to find the owner's dependency scope and one to resolve the view model. The rest of the app is moving off such wrappers onto the libraries they wrap, and these two are in the way. The factory should resolve its view models through Koin directly, against the activity's own Koin scope. Every caller must still get the same class per kind, with SplashViewModel for unknown or negative kinds, and instances must still live in the owner's ViewModelStore.

Today ViewModelFactory reads the owner's viewModelStore and defaultViewModelCreationExtras on each call and gets a scope from ScopeProvider.scopeOf(owner). It then switches on kind. Kinds 0 to 13 each pass a fixed class to ViewModelResolver.resolveViewModel, and every other value, negatives included, goes to SplashViewModel. Every branch passes the same six arguments: the class, the store, the extras, a null, the scope, and another null. Only the class differs.

The need comes from the wider cleanup. Elsewhere, a custom analytics singleton is being replaced by Firebase.analytics, a repeatOnLifecycle2 helper by the androidx repeatOnLifecycle, and a custom result contract by ActivityResultContracts.StartActivityForResult. ScopeProvider and ViewModelResolver are the same kind of indirection. I want the owner's Koin scope from getKoinScope() and Koin's own resolveViewModel. Koin marks that function as internal API, so I opt in to KoinInternalApi once on the class rather than at each of the fifteen call sites.

The main risk is argument order. Koin's resolveViewModel takes the class, the store, then a key, then the extras, then a qualifier, the scope, and parameters. The old helper had no key slot, so every call needs one more null right after the store. A missing null in the key position would probably fail to compile, because extras can't stand in for a key. But the qualifier and parameters slots are both nullable, so a shifted null there could compile and still be wrong. I check the order against the library signature rather than trusting that it builds. I keep the positional style the file already uses so the fifteen branches stay identical apart from the class. Named arguments would be clearer, but they would make this one factory look unlike everything else. I also update the comment that says "the two nulls", since there are now three, for key, qualifier and parameters.

I don't restructure the when. The kind numbers are positional and callers depend on them, so each branch keeps its kind and class. The else fallback to SplashViewModel stays exactly as it is. A null key should mean the view model is stored under its default class-based key, so repeated requests for a kind reuse the existing instance as before. Whether getKoinScope() returns the same scope that ScopeProvider.scopeOf gave still needs a look. If the activity isn't a Koin scope component, it is probably the root scope, and any scoped definitions those view models rely on must be reachable from there.

Beyond this file, I need to find every other user of ScopeProvider and ViewModelResolver before either can be deleted. I also need to confirm the build already pulls in the Koin Android and view model artifacts that provide getKoinScope and resolveViewModel. The other files moving in step (Firebase analytics, androidx lifecycle, the result handler now calling getResultCode() and getData()) are part of the same cleanup but don't interact with this factory.

A test should create the factory for each kind from 0 to 13 and assert the exact class returned. It should assert that a kind above 13 and a negative kind both yield SplashViewModel. It should also check that a second request for the same kind on the same owner returns the same instance from the store, and that dependencies resolve from the owner's Koin scope without error.